Tapping the "add shortcut" row in the shortcuts list does not start adding a new shortcut. Tapping that row should open the add-shortcut flow every time, like the other rows' actions do, so users can actually create their own shortcuts.

Right now RecyclerController builds its MultiViewAdapter with three ShortcutAction callbacks and a fourth argument, new AddShortcutListener(0, this). The add row does not run that kind-0 listener. It probably uses an AddShortcutListener of kind 2, which runs whatever function the adapter's context field holds. The controller never sets context, so a tap on the add row probably does nothing. The kind-0 listener it passes in is either unused there or bound to some other behaviour.

I will pass null as the fourth argument and set adapter.context to a Function0<Unit> that calls addShortcut() and returns Unit.INSTANCE. That needs a kotlin.Unit import. Handing in a kind-2 listener instead would not help, because that kind still reads context. I still need to check that the adapter accepts null for that slot without throwing. A test should pin that one tap on the add row calls addShortcut exactly once, and that the shortcut rows still reach ShortcutAction 0, 1 and 2.